The download-complete receiver checks the download's status against the bare number 8, with a comment explaining that it means a successful download. This is hard to read and fragile. The check should name the successful-download status directly so its meaning is plain without a comment.

Right now the receiver builds a query filtered to the id stored on the player via Video_play.getDownloadId and runs it through the player's download manager. It shows a "Download Finished" toast only when the cursor has a first row and the "status" column equals 8. That literal is the value of DownloadManager.STATUS_SUCCESSFUL, and the only thing tying the two together is the comment. I'll compare against DownloadManager.STATUS_SUCCESSFUL instead and trim the comment to the remaining note that failed or missing rows show nothing.

Behaviour stays exactly the same. A failed, pending or absent row still produces no toast, and the cursor is still closed afterwards. The file probably already imports DownloadManager, since it builds a query, but I should confirm the import is there. The column lookup still uses the string "status", which I'm leaving alone for now. A test should pin that a successful row triggers the toast and that a failed status or an empty cursor does not.